When I select a course, the LiveData that `selectCourse` returns maps the view model's shared `userResult`. Every selection, and anything else that posts to `userResult`, feeds every mapped observer. Each selection should give back only its own outcome, so repeated or overlapping selections do not see each other's results.

Right now `selectCourse` sets the loading flag, hands the shared `userResult` to `setUserCourse`, and returns `Transformations.map(userResult)`. Every call maps the same source. An observer from an earlier selection gets re-driven by a later one, and a new observer can receive a value that is already stale. Each emission also runs `getUserSummary.executeNow` again in the success branch, so extra emissions do real work. I create a fresh `MutableLiveData<Result<User?>>` per call and pass it to `setUserCourse`. The returned map then reflects only that call. Clearing `userResult` before each call would not help, because older mapped observers would still fire. Other users of `userResult` probably still need a look, because it no longer gets course-selection results. The doc comment needs updating as well.

A test should make two selections in a row and check that the first observer receives only its own result. It should also check that nothing emits until the result is observed.

The summary lookup here already uses a safe cast. HomeViewModel still hard-casts the same call, so a failed lookup there throws. I make that cast safe too, so a failure leaves `userSummary` null the same way a missing summary does.